On the very first start, before the panel has sent any app info, the no-connection dialog has nothing to show: its title, hint and retry button come up blank. A new user without internet cannot tell what went wrong or what to press. The dialog should read in English until the panel supplies its words.

The no-connection dialog takes its texts from the kept WordModels. On a first start nothing has been kept yet, so the getters for no_connection, check_internet and retry return null and the dialog is empty. I am giving those three fields English defaults inside WordModels: "No connection", "Please check your internet connection" and "Retry". Patching the dialog with fallbacks would also work, but then each caller would need its own fallback. A default on the model covers every reader. I also update the class comment so it no longer says that a missing key always reads null. One edge case is that panel JSON without these keys probably keeps the defaults too, and that seems right.

In MainActivityTest, the no-connection path opens before any servers are stubbed. I will assert the three English strings on txt_no_con, txt_check_network and btn_retry there, before retrying.